The page-info JSON adapter reads and writes its fields through single-letter adapter references such as Adapters.g and Adapters.a, whose meaning is unclear. Switch it to the descriptively named string adapters used across the other adapters, with no change in behaviour.

Right now the adapter reads endCursor through Adapters.g and hasNextPage through Adapters.d. When writing, it emits endCursor through Adapters.g and writes hasNextPage directly with jsonWriter2.value. It also pulls Adapters.a into an unused local. From the call sites, g must be the nullable string adapter, since endCursor may be null, and a must be the non-null string adapter. The other adapters are being moved to Adapters.StringAdapter and Adapters.NullableStringAdapter, so this file should match them.

I'm only swapping references here: g becomes NullableStringAdapter and a becomes StringAdapter. I'm keeping the unused local rather than restructuring the write path. Adapters.d for the Boolean read stays as it is for now. Its readable counterpart probably still needs a look, and so does Adapters.h elsewhere.

Behaviour must not change. A missing hasNextPage still fails, and a missing or null endCursor stays null. A round-trip test should cover both cases, plus a non-null cursor.